The trade screen's click handler still calls `J` on the asset-info stream and `m` on the analytics JSON for the "lanterel_alerts-close" event. Those names are unclear and out of step with the rest of the code, which uses Gson's `JsonObject.addProperty`. The handler should use the same clear, standard calls and send the same data.

In the asset information branch, `AssetInfoHelper.observeInfo()` is passed through `J` with a `ParamsAdapter`, then consumed through `W`. The adapter turns each item into params, so `J` is probably just a mapping step, and I can call it `map`. In the alerts-close branch, the `JsonObject` sets "asset_id" with `m(assetId, "asset_id")`, value first and key second. The very next line sets "instrument_type" with `addProperty(key, value)`. The same block mixes two calling styles with opposite argument order. That is easy to get wrong, and it clashes with the other files that are moving to `JsonObject`/`addProperty`.

I'll switch to `map` and `addProperty("asset_id", assetId)` and leave `W` alone, because its meaning still needs a look. The key order must flip, or the payload ends up with the value as the key. `assetId` is probably numeric, so the `Number` overload of `addProperty` applies. A test should check that the close event carries "asset_id" and "instrument_type" with the expected values, and that asset info still reaches `ResultConsumer` through the adapter.